When a profile other than the active one is serialized, its campaign score is calculated from the active profile's rewards, so it gets the wrong score. Creating a new profile also reports success even when writing the profile file fails. Both should reflect the real outcome.

In the serialization loop, camp_score for `sd` is built by summing mRatios entries for each reward value from 1 to 6. The condition reads `Hub.Data.getProfileData().rewards[i]` rather than `sd.rewards[i]`, so any profile that isn't the held one ends up with the current profile's score. The fix is to read from `sd` itself. When `sd` is the held profile, the result stays the same. Reward values outside 1–6 still add nothing. A test should serialize a non-current profile whose rewards differ from the current one and check camp_score against that profile's own rewards. For example, two rewards of 1 and one of 5 should give 6500.

In profile creation, `createProfileFile(n, name)` has its return value ignored and `result` is set to true no matter what. I'll take 0 from it as success, which is probably its convention but still needs a check, and I'll keep `saveMain()` unchanged. A test should make file creation fail and expect false.